Several Robolectric test classes each carry their own copy of the steps that open a section from the swipe menu. Some copies tap the navbar menu button before selecting the row and others do not. We want every test to open sections in one consistent way that behaves like a real user. That way a change to the menu only has to be handled in one spot.

Right now openSettings in SettingsListClassicTest opens section "401" itself. It clicks navbar_menu_button, looks up swipe_menu_list as an ExpandableListView, gets the group index from Settings.getSectionIndexWithSectionId, and calls performItemClick on the flat position. LiveSectionsTest, TwitterSectionsTest, PhotoListInstagramTest, FacebookListClassicTest, DownloadsTest and ArticlesAndVideosTest repeat the same sequence. DownloadsTest and ArticlesAndVideosTest skip the menu-button click, so the copies have already drifted apart. I'll move the sequence into a static helper on TestServer that takes the SwipeActivity and a section id and returns getCurrentSectionFragment(). The helper only clicks the menu button when activity.isMenuOpen() is false. Clicking blindly could probably close a menu that is already open, for example on a second call within the same test.

In this file the call becomes TestServer.openSection(mActivity, "401"). The R, Settings and ExpandableListView imports then go unused and can be removed. Callers in the other tests that want the fragment can use the return value in place of a separate getCurrentSectionFragment call. The existing assertion that exactly 3 SettingsListClassicCheckBoxCells are found still shows that the settings section actually opened. Tests that open a second section should now also exercise the already-open path.